The average label in the Y-axis renderer sometimes comes out in the wrong alignment, color or size. It is drawn later from a stored paint, but that paint follows whatever the shared limit-line paint last held. The label should keep the styling it had when its top position was recorded, so later limit lines cannot change it.

In renderLimitLines, when a limit line's label sits at a top position (the LEFT_TOP branch and a similar branch just before RIGHT_BOTTOM), I record averageText, averageTextY and averagePaint. The text is not drawn there but later in drawYLabels. Right now averagePaint is assigned mLimitLinePaint itself, as the doc comment says, so it is an alias of the shared paint. The loop keeps changing that paint for later lines, for example setting textAlign to RIGHT in the RIGHT_BOTTOM branch and LEFT in the else branch. It probably resets color, text size and style per line as well. By the time drawYLabels runs, the alias reflects the last line processed, not the one whose label was saved.

The fix is to take a snapshot with Paint(mLimitLinePaint) at both assignment points. A copy holds alignment, color, size and typeface as they are at that moment. I prefer that to resetting the paint inside drawYLabels, which would mean repeating each style choice in a second place. The copy must come after the paint is set up for the current line, which the assignment order already does. It allocates one Paint per top label per render pass, which is minor. I also need to update the doc comment. A test should render a top-positioned limit line and then a bottom or left line with a different alignment or color, and check that drawYLabels draws the average text with the first line's paint settings.